A few behaviours in the tracking SDK are wrong. When the server answers a gyro report with result code 11000, the SDK sends it again immediately and keeps doing so with no pause, which floods the endpoint. The retry should happen about a second later and should still stop after a bounded number of attempts. A server-time reply that is not valid JSON, or whose data does not parse, currently means the device is never activated. The gyro event name carries a stray leading space. The VPN flag in network reports actually reflects a Wi-Fi proxy, not a VPN.

In the gyro report callback, a response with result code 11000 is logged and optionally cached. It then computes retryTime - 1 and, if that is still non-negative, calls collectGyro again straight away. Each 11000 reply therefore turns into another request with no gap, and the whole budget is used up in a burst. I will wrap the decrement and the call in a Runnable posted on the existing handler with a 1000 ms delay. The caching stays immediate. The budget check stays the same, so the retry count is still bounded. I need to confirm that retryTime, context, infos and manager can be captured by the anonymous class, and which looper handler runs on. The tests drive it by idling the main looper, so it is probably the main one.

The server-time callback activates the device on a 200 code and on other codes, but a JSONException only prints the stack trace. A reply that is not JSON at all, or a 200 whose "data" cannot be read and parsed, therefore never reaches reportDeviceActive. I will call reportDeviceActive in the catch and update the comment to match. One edge case needs checking: in the 200 branch, the code must not reach reportDeviceActive before a later parse can throw, or activation would be reported twice.

The gyro event name " gyroChange" has a leading space. It has to be fixed together in this file, in the constant in SdkConstants, and in the switch case that the TrackInfoManager uses for stored entries. Otherwise stored gyro entries will no longer be routed. Entries already saved to disk under the old name will not match the new case, and I should consider whether that matters. For the VPN field, isWifiProxy does not answer the question, so I will use NetworkUtils.isUsingVPN(appContext). I need to make sure that method exists and that it handles appContext safely. Tests should check three things. First, an 11000 reply is not resent before the delay passes. Second, it stops at 61 sends in total. Third, both a bad "data" value and a non-JSON page still produce an active report.